In the system notifications screen, refreshing when there are no notifications leaves the pull-to-refresh spinner spinning forever over the empty view. Pull-to-refresh also stays active while the next page is loading, so a refresh can overlap a page load. The spinner should stop on an empty result, and pull-to-refresh should be paused during paging.

In the page-1 branch of the load callback, if data is non-null with a count of 0, the code calls showEmpty() right away. The else branch handles "刷新完成" (refresh finished), so the spinner is probably only stopped there. An empty first page therefore leaves mRefreshLayout refreshing. The simplest fix is to set mRefreshLayout?.isRefreshing = false before showEmpty(). I'm leaving the data == null case alone; it falls into the else branch, which I still need to check.

In the load-more handler, the branch that disables load-more re-enables mRefreshLayout. The branch that starts loading the next page, however, disables mRecyclerView instead of the refresh layout. That looks like a typo. It does nothing to stop a pull-to-refresh during paging, and it may block the list itself. I'll set mRefreshLayout?.isEnabled = false there. That also means I must check that the load-more completion path turns it back on. A test should check two things: a refresh that returns an empty first page ends with isRefreshing false and the empty view showing, and during load-more the refresh layout is disabled while the recycler view stays enabled.